In both the forgot-password screen and the registration screen, the methods that send an SMS verification code and check the code the user enters are named as if they fetched configuration. Anyone reading or debugging these flows is misled about what the methods do. They should carry names that say they deal with verification codes, the same way on both screens. Behaviour must not change.

In ForgetPdActivity, getConfigsNet shows a progress dialog, records the mobile number in userName and builds a request to Urls.SMS_URL, so it requests an SMS code. checkConfigsNet sends the entered code with the sessionId. The Javadoc comments already call them "获取验证码" (get verification code) and "验证验证码" (verify verification code), so only the names are wrong. That name was probably copied from elsewhere. RegisterActivity has the same pair with the same names. I'll rename both to getCodeNet and checkCodeNet in both activities. Matching names make the parallel between the two screens obvious. Pulling the shared logic into a common helper would be a larger refactor, and I'm leaving that out.

Both methods are public, so I need to search the project for other callers. If any remain, the build breaks, and the compiler will catch that. Inside each activity the only call sites are the click handlers for the get-code and submit buttons. The arguments, the timer.start() call and the mobile-number check stay exactly as they are. No behaviour changes, so the build succeeding and a manual run of both flows (request a code, then submit it) is enough.